The AppFlags helper has grown several names for the same operations, and callers such as the Win32 library loading in the Uninstaller each use a different one. The API should offer one consistent name per operation, so callers stay uniform without any change in behaviour.

In loadLibsWin32, the Uninstaller reads AppFlags.getLoadFlags() and tests the lowest bit (mask 1). If the bit is set, it takes the JNI route, which on the first path builds resourceDir plus iawin32.dll. Otherwise it hands SysJD the library name without an extension. The same check appears twice, once on the normal path and once in the alternate method for a Java 1.x VM. Across the project, AppFlags is being reduced to single names: normalizePath, loadImage, getFrame and isTargetPlatform. Here the flags accessor becomes getFlags, so both call sites must switch together or one branch will stop compiling.

The one real risk is meaning, not syntax. getFlags must return exactly the value getLoadFlags returned. If it does not, the bit test flips and the wrong loading route runs without any error. The comment says "Bit 1" while the mask is 1, so I keep the mask exactly as it is. I still need to search for any other getLoadFlags callers. A test should set and clear the lowest flag bit and check that each VM branch picks the JNI or SysJD route as before.